Two problems in the unified shell screen. First, jumping straight to a specific tab in a different module does not work. When select is called with a new module, the requested tab is ignored and the module's first tab always opens. Deep links into another module's pages therefore land on the wrong tab. Second, text fields inside a mounted page never receive typed characters, so users cannot type into them. Cross-module selection should honour a valid tab id and fall back to the first tab otherwise. Typed text should reach the page.

Today select compares Modules.indexOf(moduleId) with moduleIndex. On a module change it sets tabIndex to 0, calls forgetServerTab and mount, and returns before the tab list is ever consulted, so tabId is dropped. On the same module it looks up tabId and only remounts on a match. I want one path for both cases. Start with a pending tab of 0 when the module changes and -1 when it stays the same, assign moduleIndex, then scan module().tabs() so that a matching id overrides the pending tab. If the pending tab is still negative (same module, unknown id), return without touching anything. Otherwise set tabIndex, then forgetServerTab, then mount. That order matters because forgetServerTab must clear the cache entry of the tab being entered, not the one being left.

Setting moduleIndex before the scan is what makes module() return the target module's tabs. On the same-module path it is a harmless reassignment. A test should pin down these cases: a module change with a valid tab opens that tab; a module change with an unknown tab opens index 0; a same-module call with an unknown tab neither remounts nor changes tabIndex.

For typing, keyPressed already handles the content page, but charTyped is not overridden, so characters never get past the screen. I plan to forward CharacterEvent to content first and fall back to super.charTyped when content is null or doesn't consume the event. This needs the CharacterEvent import. A test should confirm that a focused field in a page receives typed characters.